On the payroll card add screen, a user can press confirm before the card photo has finished uploading, or after an upload has failed. The credential is then submitted with no photo URL, or with the URL of a previous photo. Confirm should refuse until the current photo's upload has succeeded, and tell the user to wait or retake the photo.

At the moment, after the camera returns, the activity decodes the photo into the image view, starts the bank card scan, and calls OBSHandler.uploadPhoto with a callback that just assigns the returned url to mBankUrl. The confirm click calls mCredentialPresenter.actionConfirmCredential with no checks. So if the upload is still in flight, mBankUrl is empty. If the user retook the photo, it still holds the previous photo's URL. Worse, a slow callback from an earlier upload can land after a newer photo is taken and overwrite the field with a stale URL.

I'll clear mBankUrl each time a new photo is taken. I'll also capture the path in a final local and have the callback assign only if that path still equals mPhotoPath. That guard only helps if each photo gets a distinct path. If mPhotoFile is reused, the paths match and a stale callback can still land, which still needs a look. On confirm, I'll block with a short toast when mBankUrl is empty, using TextUtils.isEmpty so null is covered. Failure messaging stays with OBSHandler. A test should check three things: confirm is blocked before the upload succeeds, it is allowed afterwards, and a late callback for an older path does not set the URL.